The search-expression parser encodes each SearchItem's operation as bare numbers: 3, 0xe0, 0x20, 32, 0x40, 64, 0x80, 1 and 2. Its error and operator-name messages are fetched with raw byte codes such as (byte)55 or (byte)57. Neither the bits nor the message numbers are readable, and the same literals are repeated in the evaluator and in highlighting, so one wrong number breaks the shared encoding without anyone noticing. The parser and its consumers should use named, shared meanings for the operation bits and message identifiers. Behaviour must stay exactly the same.

The parser packs several meanings into SearchItem.operation. The low two bits hold the link to the next item: 1 for AND, 2 for OR, and both bits (3) for a word inside a phrase. 0x20 flags a stop word, 0x40 marks a bracketed sub-expression whose words sit in si.expression, and 0x80 is a preceding NOT. When AND or OR is parsed, the code keeps the high bits by masking with 0xe0 and then adds 1 or 2. Messages go through caller.Lang and caller.ReportError with byte literals: 55 for "incorrect place", 56 for bad wildcard, 61 for an asterisk outside soft quotes, 54 for parentheses in a phrase, 32, 48 and 31 for quote, parenthesis and position problems, and 57 to 59 for the localized operator names.

None of this is wrong today, but the meaning lives only in comments. Those comments also drift: the stop-word comment says 0x20 while the code writes 32, and the expression comment says 64 (0x40). The evaluator and the highlighter read the same bits with their own literals, and they must agree exactly with what this parser writes. So I want the bits defined once, as named constants on SearchItem, and used by all three. The message numbers should likewise become named Language constants.

I'm using constants and not a richer type, such as separate boolean fields or an enum for the operator. That would change SearchItem's layout and every reader of operation, and the decoding in the evaluator relies on masking arithmetic like "& 3 == 2". Named ints keep the exact values and the exact expressions, so the work is a pure renaming. I'll name a type mask for 3, a modifier mask for 0xe0, NONE, AND, OR, ADJACENT (3), STOP_WORD, EXPRESSION and NOT. These names must be checked carefully against the literals. The constants must hold exactly the old values: 0xe0 still covers 0x20, 0x40 and 0x80, so AND and OR keep the stop-word, expression and NOT bits as before.

There are edge cases. The "*" match-all handling toggles NOT with XOR, and the sub-expression builder sets EXPRESSION and then ORs in NOT. Both must use the same constant as the plain set. The highlighter compares operation == 128 for a lone NOT item with no words, and that becomes an equality against the NOT constant, which is fine only if the value is 0x80. In the soft-quote case, the loop that clears phrase bits masks with 0xe0, which is the modifier mask and not the inverse of ADJACENT. Semantically these are the same here because the other bits are unused, but I'll keep the mask so the arithmetic doesn't change. StopExpression still dereferences lastSearchItem without a null check. I'm not touching that in this change.

Other files have to move in step. The evaluator and the highlighter switch to the SearchItem constants, and the evaluator now imports Language for its "not found" message. Each Language identifier I add has to equal the byte it replaces (55, 56, 61, 54, 32, 48, 31, 57, 58, 59, and 37 in the evaluator), and I'll verify that in Language itself. Any remaining caller that still passes raw bytes should probably be found and converted too.

For tests I'd pin the constant values directly, and assert that parsing "a AND b", "a OR b", a quoted phrase, "NOT a", "(a b)" and a stop word produces the same operation values as before. I'd also check that the error paths, such as a dangling NOT, an operator at the start and unbalanced quotes, still report the same localized messages.